The total and daily gain percentages on the combined stock detail screen sometimes display the wrong value. Certain fractional gains come out a hundredth off after being scaled to a percentage and rounded. They should match the decimal figure the backend actually sent.

Right now totalGainValue and dailyGainValue turn the string field into a Double with toDoubleSafety and then build a BigDecimal straight from that Double. That constructor keeps the exact binary value of the double. A gain like 0.12345 is probably stored as something just below or just above that number. Multiplying by 100 and rounding with setScale(2, HALF_UP) can then land on the wrong side of the half, so the last digit shown is off by one.

Using BigDecimal.valueOf instead goes through the double's shortest string form, so the scaled value matches the decimal people expect. Building from the original string would be more exact still, but toDoubleSafety probably exists to cope with bad input, so I keep that path. The +/- sign logic still compares value > 0 and does not change. Both getters need the same fix. A test should check that a half-cent boundary value such as "0.12345" shows as "+12.35".